CollectionActivity's pull-to-refresh and load-more code uses XRecyclerView through the unclear names a() and b(), for both the listener callbacks and the completion calls. Readers cannot tell which is refresh and which is load-more. Use the descriptive names instead, with behaviour unchanged.

Right now the anonymous XRecyclerView.LoadingListener in CollectionActivity overrides a() to request page 1 and b() to decide on page 2. That decision requests the next page when totalCount is 0 or the adapter count differs from totalCount, and otherwise calls collectionRV.a(). The switch on loadType calls collectionRV.b() for case 1 and collectionRV.a() for case 2. So a() means both "refresh" on the listener and "load more done" on the view, which is easy to misread. I'm switching to onRefresh/onLoadMore on the listener and refreshComplete/loadMoreComplete on the view, keeping the same mapping.

This has to match the XRecyclerView API the project builds against. BusinessListActivity, SimpleSearchFragment and MyEvaluateActivity move to the same names, and other callers probably need the same sweep. The comments about totalCount stay valid as they are. A test should cover that a refresh ends with refreshComplete, that load-more ends with loadMoreComplete, and that when the adapter count equals a nonzero totalCount no page 2 request goes out.